When no location is found in time, the location search screen is told about the failure more than once: the short wait and the later longer wait can each report "not found". The screen should get exactly one failure notice per search.

Today the first wait loop ends by sending 1001 to activity.handler if either error is already true or count has reached 3; otherwise it calls activity.locationClient.b(). Later, the else branch of the query step logs the 10s message and sends 1001 again with no check. So a search that times out at the first stage can report failure twice, and if error was already true on arrival (probably set from elsewhere), 1001 goes out again even though the failure was probably reported before. I treat error as a "failure already reported" marker: the timeout branch fires only when error is false, sets it to true before sending, and the b() call is also skipped once error is set. The 10s branch likewise sends only while error is false.

I keep the existing message code and log text and add no new signal. Where error is written from other code should still be checked, and if another thread writes it, it probably needs to be volatile. A test should cover three cases: a 3s timeout sends 1001 once and never calls b(); a search that has error set beforehand sends no 1001; and a normal path still calls b() and can reach 1000.